On the profile screen, pull-to-refresh never stops spinning when no user is set. Switching to another user adds their posts below the previous user's instead of replacing them. Publish analytics sometimes report no forum id. All three should behave correctly.

`onRefresh` sets `isRefresh` and calls `getUserInfo()`, and it counts on the user-info or list callbacks to end the refresh. When `mUid` is not positive, that path probably never reaches a point that calls `finishRefresh`, so the spinner hangs. I end the refresh right there for `mUid <= 0`. I prefer this to reworking `getUserInfo`, because the refresh layout is in hand at that spot and other callers stay as they are. When the user bean arrives with a different uid, `getListData()` runs while `isRefresh` may still be false from a load-more. The new user's first page then gets appended to the old list, so I set `isRefresh = true` first so the list is replaced.

In the publish-success analytics I currently read `WorkerViewModel.publishPostBean.value?.fid` again. By the time the response arrives, that shared value may already be cleared or replaced. I use the local `value` the enclosing code already holds instead. I still need to confirm that this `value` is the same post bean that was submitted.

Tests should check three things: refresh with no uid ends the refresh, switching users leaves only the new user's posts, and the analytics fid matches the post that was published.